Pie chart rendering has two defects. When a chart has no series, rendering leaves the build context's stack unbalanced, which can corrupt whatever renders after it. The stacked rectangles drawn per pass also come out inverted, with top below bottom. Both should render correctly.

In renderSeries, the first action is context.push(context.getSlot(4)). If getSeries() returns null, the method returns right away, so the pushed slot is never popped. Later code that relies on context.current() probably ends up on the wrong slot. The smallest fix is to pop before the early return. I could move the null check above the push, but keeping the push first and popping on exit keeps the pairing explicit. I still need to check that the normal path ends with a pop, and that no other early exits skip it.

Further down, each pass builds its rectangle with RectF.fromLTRB using currentY + sizes[pass] as top and currentY as bottom. That contradicts the comment that the band spans from currentY to currentY plus the size. I'll swap the two so top is currentY, which matches the comment. Tests should check that the context depth is unchanged after rendering with a null series, and that each band's top is less than or equal to its bottom with height sizes[pass].